The search screen reads the tapped trending term and the tapped search suggestion through explicit casts on each list element, and it imports classes only to make those casts. The same pattern appears in the onboarding age and article-variety screens. The casts add noise and hide the element type, which should come from the list itself. Remove them and their imports without changing which entry is read or where the user is sent.

In SearchActivity, the trending-search click listener casts popularSearchResults.getResult().get(position) to PopularSearchResult before calling getSearchTerm(). The suggestion click handler casts searchResult.getResult().get(position) to SearchResult before calling getTitle(). The imports of PopularSearchResult and SearchResult exist only for these casts. Once getResult() returns a list typed with its element class, which these calls now rely on and which I should confirm in the response POJOs, the casts are redundant and I can drop them along with both imports. Keeping a checked cast would only surface a wrong element type at runtime, whereas typed access lets the compiler catch it.

Behaviour stays the same. position still indexes the same list, so the existing comment about keeping it in step with the adapter's data still holds, and an out-of-range position fails the same way. The query_id and save_search extras are built exactly as before. AgeActivity and ArticleVarietyActivity get the same cleanup for getPage().get(3), get(4) and get(5) and their OnboardingPage import. The short-list exception path that re-enables Next is unchanged. A test should check that tapping a trending row or a suggestion row launches SearchResultActivity with the expected term or title. A successful build is the main check that the element types line up.